The helper names in StringUtils do not match the names the rest of the app calls them by. FilterPopup and its line adapter call a count helper under a name that probably does not resolve. The download listener uses a version-parsing helper whose name differs from the one it should use. The public helpers should be called dpToPx, readStream, toInt, split, parseFloat and parseInt, so that every caller compiles and reads consistently.

StringUtils has six helpers whose names differ from what callers expect: dp2px, readAllBytes, parseIntPrefix, splitByDot, parseFloatSafe and parseIntSafe. Their bodies are fine. dp2px scales by display density and rounds. parseIntPrefix returns 0 for an empty string and otherwise builds an int from the text. The two "Safe" parsers wrap Float.parseFloat and Integer.parseInt and fall back to 0f or 0. FilterPopup and FilterPopup$LineAdapter call StringUtils.normalizeCount on cinema counts, which I take to mean the int-prefix parser. So I rename that method to toInt and point those callers at it, rather than adding normalizeCount as yet another alias. Keeping two names for one routine would only preserve the drift.

This is a rename only, and no method body should change. The short names parseInt, parseFloat and split are static members of StringUtils, so qualified calls do not clash with Integer.parseInt, Float.parseFloat or String.split. Inside the class those JDK calls are already qualified. DownloadClickListener has to switch to parseFloat, and I still need to search the project for any remaining uses of dp2px, readAllBytes, splitByDot and parseIntSafe. A test should check that the project compiles and that the behavior stays the same: toInt on an empty string returns 0, and parseFloat and parseInt on bad input return 0.